The Mars config online loader does not compile because its two per-request listener classes, for success and error, declare `ApiRequest.SuccessListener` and `ApiRequest.ErrorListener` the wrong way. The loader must build again, and each request's outcome must still release its own param entry.

Each request gets its own `NTMapOnlineMainParamRequestListener` and `NTMapOnlineErrorListener`, and each holds a `NTMapMarsConfigMainRequestParam`. That way every outcome releases the right entry. Both classes say they `implement` the `ApiRequest` listener types. The compiler rejects that, which probably means those types are classes, not interfaces. The fix is to have both inner classes `extend` them instead. Neither listener extends anything else, so single inheritance costs nothing. I keep named classes rather than switching to anonymous classes or lambdas, because holding the param in a field is the point of the design, and lambdas would not work against a class anyway.

I still need to check three things. The superclasses need a no-argument constructor these inner classes can reach. Every abstract callback must be overridden with a matching signature. Nothing else in the loader should treat these listeners as interface types. Other files are getting similar compile fixes, but this file needs only this one. A test should confirm the loader compiles, and that both a success and an error release exactly the param the listener was built with.